The page-snap player fragment has no hooks that subclasses can override for scroll-driven focus and page commits. Each subclass has to read the raw scroll state itself to tell whether the list is moving. Nothing lets a subclass react on every scroll, choose the settled page, or run logic after the view state is restored. Subclasses need these seams so they can customise focus and exposure without copying the base-class logic.

Today isPageFocused builds its lock from !isRealResumed() or a direct comparison of scrollState against RecyclerView.SCROLL_STATE_IDLE. It then ORs in the lock state of a Lockable parent fragment or a Lockable activity. The scrolling check is inline, so no subclass or caller can ask "is the list moving?" on its own. I'll pull that comparison out into a public isScrolling() that is true while the list is dragged or settling, and have isPageFocused use it. That keeps its result the same. I'm adding overridable hooks rather than having subclasses call onResetExposure and reportItemExposure directly: onListScrolled() delegates to onResetExposure(), and setCurrentPosition(position) delegates to reportItemExposure(position). Their default behaviour stays what it is now, and subclasses get a named point to intercept. Whether those hooks are actually called from the scroll listener and the snap settle path still needs a look, because wiring them in is a separate step.

I also want a hook after view state restoration. I'll override onViewStateRestored(Bundle), call super, then call an empty restoreViewState(). The base class does nothing on restore, so nothing changes by default. Other callers in the project appear to be moving to the same names, for example a list fragment calling onListScrolled, so those callers need to compile against these signatures. A test should check that isPageFocused still returns true when paused or not idle, and that the Lockable parent and activity checks still apply.